When I change the effort of an activity that is already booked, the timesheet holding it keeps its old total. Only creating and deleting activities adjust timesheets. So after an edit, the worker's and the project's timesheet views show wrong hours.

Editing an activity's effort should leave its timesheet's effort equal to the sum of that timesheet's activities. Deleting should keep working as it does now: it takes the activity and its effort out of the timesheet, and removes a timesheet that ends up with no activities.

Today TimesheetHelper only adds an activity's effort to a timesheet. ActivityDeleteController does its own removal inline. It walks the worker's WorkerTimesheets, reached through activity.getWorker() and several getWorker() calls, and finds the timesheet containing the activity. It removes the activity, subtracts its effort, and deletes the timesheet if it is now empty, storing the project and the worker timesheets first. ActivityEditController.save runs checkSavedObject and then the inherited save. Nothing there touches the timesheet, so an edited effort never reaches it. That is the bug.

I'll add updateTimesheet and removeFromTimesheet to TimesheetHelper, with a shared private lookup that finds the timesheet holding the activity. Then the delete controller calls the helper instead of its own loop. For the effort I recompute the total from the timesheet's activities instead of adjusting it by a difference. After an edit I no longer have the old value, and summing is also correct for the remaining activities after a removal. In the sum I match the edited activity by equals and use the effort of the instance I was passed. The copy inside the timesheet's collection may be a different object that still carries the old value. If the activity sits in no timesheet, or the worker has no WorkerTimesheets, both methods do nothing. On an empty timesheet I store the project and the worker timesheets, then detach, then delete.

In ActivityEditController I call updateTimesheet after the check passes and before super.save. I only do this when the runtime class is exactly ActivityEditController, because subclasses probably handle booking their own way; that still needs a look. The test should book 3 and 2 today and 4 yesterday and expect timesheets of 5 and 4. It should then edit the 3 to 1 and delete the 4. At the end the project shows a single timesheet of 3, and the yesterday sheet is gone.